A clip's background today can only be copied by hand, and a copy that shares its colour array changes whenever the original changes. There is also no way to tell whether a clip's background picture is a cloud image template that was downloaded, or a photo the user picked. Editing and duplicating clips needs independent background copies, and it needs to tell those two kinds of picture apart.

ClipBgData holds a colour flag, a colour array with its angle, a blur length, an animation flag and an external picture path. It does not implement Cloneable, so code that duplicates a clip either shares the instance or copies fields by hand. The colorArray is mutable and shared by reference, so a shallow copy would let edits to one clip's gradient leak into the other. I'll implement Cloneable and override clone() to build a new ClipBgData through the existing constructor, cloning colorArray (keeping null as null) so each copy owns its colours. I keep the CloneNotSupportedException in the signature so existing call patterns still fit. The BG_NONE constant is a shared empty array, and cloning it gives a fresh empty array, which is harmless.

For the template check I add a static helper that treats a path as a cloud template when it sits under the app's files, cache, external files or external cache directory. I match the directory path plus a separator so that a sibling folder with a similar name prefix doesn't count. The external directories can be null, so I skip nulls. A missing application context and a null or empty path also return false. Tests should cover clone independence of the array, the null array, a path under each directory and a user gallery path.